When the people screen is recreated, for example after rotation, it ends up with more than one area list stacked on the screen. After recreation it should show exactly one area list, reload the areas once, and make no user-list request that was not asked for.

On recreation, PeopleActivity probably adds its list fragment in onCreate every time. The support FragmentManager has already restored the previous instance, so the new one sits beside it. The duplicate can also fire its own loads, which is probably where an extra /contacts/getMyUserList request would come from. One option is to skip the setup whenever savedInstanceState is present, but I don't want that. The area list should still be fetched again after recreation. So I'll reuse the restored fragment, or replace it, instead of always adding a new one, and let the area request run as usual.

There is an edge case. The area list can be empty, and then nothing is selected, so no user list should be requested. A restored fragment must not request one either. Other recreated screens, such as MonitorDetailActivity, need the same check.

The test recreates the activity and should pin down three things: /contacts/getAreaList is sent again, exactly one fragment remains after the looper idles, and /contacts/getMyUserList is not requested after the recreation.